Every item in the mod exposes its registered Item instance through a static field called `block`, even though these are items, not blocks. Code such as the fire staff right-click procedure, the hoover tests and the food tests ends up reading `FireStaffEmptyItem.block` or `CookedBreadItem.block`, which suggests a block and makes it easy to mix the two up. Each item class should instead expose its instance as `item`, and every caller should use that name. The fire staff charging and pig-staff swapping must behave exactly as they do now.

The fire staff procedure checks which staff the entity holds. It compares the held item, main hand first and then off hand, against `new ItemStack(FireStaffEmptyItem.block, 1).func_77973_b()`. When it finds a match it puts a fresh single stack of `FireStaffChargedItem.block` or `FireStaffPigEmptyItem.block` into that hand. In the first branch, a conversion needs Mana of at least 100 and takes exactly 100 off. In the `func_225608_bj_()` sneaking branch, the main-hand or off-hand empty staff becomes the pig staff with no Mana check. After each swap, `func_70296_d()` is called on the server player's inventory so the change syncs. None of that logic is wrong. The problem is naming. The static handle each item class uses for its Item is called `block`, so item-only code reads as if it touches blocks.

I want one name that says what the field holds. Every item element class should publish its instance as `item`, and every reference should use it. In this procedure that means four kinds of reference: the empty staff in both Mana-gated comparisons, the charged staff in both Mana-gated swaps, and the empty and pig staffs in the sneaking branch. The conditions, the hand order, the `_setstack.func_190920_e(1)` count reset and the inventory sync call all stay exactly as they are. Only the field name changes.

I could keep `block` as an alias next to `item`, or mark it deprecated, so older callers still compile. I'd rather not. Two public static fields for the same instance can drift apart if one is ever reassigned during registration, and the old misleading name would stay available for new code. A straight rename lets the compiler find every caller for me, so nothing is missed silently.

That makes the rest of the job mostly mechanical, but it is wide. Each `*Item` element class needs its field renamed, and every consumer needs updating. The test suites use the field heavily. `FireStaffTest`, `HooverTest` and `ItemsTest` build stacks from it, call `func_77659_a` and `func_77654_b` on it, and compare `func_77973_b()` against it. Registry wiring, creative tabs, recipes and other procedures probably reference it as well, and those still need a look, since any one left on `block` will fail to compile. I also need to check that no real block class exposes a `block` field that could get caught up in a careless search-and-replace. Those should keep their name.

There is one edge to watch. The identity comparisons depend on the static field pointing at the same registered instance the game hands out. The rename must not turn the field into something built per access, or the `==` checks would stop matching. The procedure's own comments about Mana dropping by exactly 100, the write happening only when the capability is present, and a new stack replacing the held one without carrying count or tag all stay true, and I keep them.

The existing fire staff tests already pin down the behaviour I care about, once they are switched to the new name. Right-clicking with 250 Mana in the main hand leaves 150 on both server and client and a charged staff in hand, with the inventory's change counter above 0. With 100 Mana in the off hand it drops to 0 and gives a charged off-hand staff. With 50 Mana nothing changes and the empty staff stays. Sneaking swaps in the pig staff while Mana stays at 250, and it also works from the off hand with 0 Mana. If those pass unchanged apart from the field name, the rename has not altered behaviour.